The activity code spells out platform types by full package name in places, such as the authorization handler and the message it posts. This is inconsistent with the rest of the code, which uses short names. I want these references tidied to match, with no change in behavior.

In UserInfoActivity, mHandler is declared and built as android.os.Handler, and the auth result is wrapped in an android.os.Message before it goes to mHandler. Yet handleMessage already takes an unqualified Message, so that import is in place. The long forms are just noise. I'll switch both to the short names Handler and Message. For Handler I still need to confirm an android.os.Handler import exists and that no other Handler is imported that would win, for example a logging one. Otherwise the short name could resolve to the wrong class or fail to compile.

The same cleanup applies in LoginPhoneActivity, where a catch clause names java.lang.Exception. In Kotlin, plain Exception is an alias for that same class, so the catch still covers the same exceptions. Nothing at runtime should change. A build passing, plus the auth flow still delivering SDK_AUTH_FLAG to the handler, is enough to confirm it.